WalletService and the other Retrofit service interfaces declare every call as returning `io.reactivex.e_2`. That name is unclear and is probably not a type the RxJava 2 library provides, so these interfaces likely don't resolve against the real library. Retrofit's call adapter also has nothing usable to adapt to. Every wallet call (amounts, filters, consumption list, activation and captcha, password change, statistics, pay info, recharge, rebate list, balance detail) should return a standard RxJava 2 stream type. The same applies to the sibling APIs. Endpoints and payload types must stay as they are.

Right now WalletService imports `io.reactivex.e_2` and uses it as the outer type of all twelve endpoints, wrapping things like `RespMsg<MutableList<OptionsData>>`, `KeyWord`, `CodeResult` and `BalanceDetail`. I can't tell what `e_2` is meant to be. It probably doesn't match anything in the RxJava 2 package. If so, the interface doesn't link to the library the app depends on, and Retrofit's RxJava call adapter has no known reactive type to build when the service is created. The HTTP annotations, paths, `@QueryMap`/`@Body`/`@Path` parameters and response models are all fine. Only the outer wrapper is wrong.

I'm going to use `io.reactivex.Flowable` and nothing else. The same substitution is happening in BrandApi, LoginApi and MineApi, and in each of them `e_2` becomes `Flowable` one-for-one. Picking `Observable` or `Single` for this file alone would leave WalletService out of step with its siblings. It would also likely break callers that chain these results with Flowable-specific operators or combine them with streams from the other services. `Single` might describe a one-shot HTTP response more precisely, but it would change the operator set and the subscribe signatures callers rely on. This change is about making the types resolve, not about redesigning them. Keeping one wrapper everywhere keeps the edit mechanical and easy to review.

The inner generics stay exactly as they are. Some endpoints return `RespMsg<...>`. Others, such as `getKeyWords`, `verifyActivateCaptcha` and `getBalanceDetail`, return a bare model, and I keep that split because the converter and the callers depend on it. `getStatistics` and `getRebateList` take `HashMap` while others take `Map`, and that also stays. The nested generic `RespMsg<HashMap<String, Any>>` on `activateAccount` and `modifyPassword` needs its closing brackets kept intact when I swap the outer type.

Beyond this file, every interface that imports `e_2` has to move to `Flowable` at the same time, or the project ends up with mixed types. I still need to check the presenters or repositories that subscribe to these calls. If any of them name `e_2` in a variable, a return type or a transformer signature, they need the same rename. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, since that is what turns a `Flowable` return type into a working call.

A test should build a Retrofit instance with the RxJava 2 adapter and create WalletService, which fails if any method's return type can't be adapted. It should then check that a representative method like `getAmounts` or `getBalanceDetail` has `Flowable` as its raw return type. Finally, against a mock server, subscribing to one wrapped call and one unwrapped call should emit a single deserialized item and complete. That pins down both the wrapper and the unchanged payload types.